A progress dialog created as non-cancelable can become dismissable after the screen is recreated, for example on rotation: back presses or taps outside then close it. Its cancelable setting should survive recreation so that blocking work can't be interrupted unexpectedly.

ProgressDialogFragment takes `cancelable` as a constructor argument. Every onCreate assigns it to isCancelable, and onCreateDialog passes it to setCanceledOnTouchOutside. When the system recreates the fragment, that field is probably back at its default value, not the one the caller gave. DialogFragment already saves and restores its own cancelable flag in super.onCreate. Our assignment runs right after and overwrites the restored value with the stale one. The touch-outside setting reads the same stale field.

The fix is to copy the constructor value into isCancelable only on a first creation, when savedInstanceState is null. After that, isCancelable is the single source of truth, and setCanceledOnTouchOutside should read it too. I could store `cancelable` in arguments instead, but the framework already persists the flag, so that would be redundant. A test should build the fragment with cancelable false, recreate the activity, and check that neither back nor an outside touch dismisses the dialog. A fresh instance should still honour whatever value it was given.